The grid zoom gesture listener no longer matches the classes it talks to. The grid controller, the draw view, the header scale object, the selection box and the bounds plan now expose Kotlin properties and renamed members in place of the old getter and setter methods, so the listener stops the build. It needs to be brought in line with those APIs so the module compiles again. Pinch-zoom, margin calculation, freeze handling, scroll forwarding, touch release and long-press drop should all behave as they did before, because these gestures are central to using the grid.

The listener is a thin adapter. It fills calculator inputs such as the margin input, the size/start/end lookup object and the grid bounds input from the controller and from `gestureHandler?.scale`. It then runs the scale, plan and zoom steps and passes the results on to `gridView` and `dataListener`. Almost every member it reads has been renamed or turned into a property in the classes around it. Examples are `colHeaderHeight`, which becomes `columnHeaderHeight`, `freezeColOffset`, which becomes `colFreezeOffset`, and `getColumnCount()`, which becomes `colCount`. The lookup callbacks drop their `get` prefix (`sizeAt`, `startAt`, `endAt`, `gapAt`, `widthAt`). The plan exposes `fixed` in place of `isFixed`. That is the whole problem: the file refers to names that no longer exist.

I am updating each call site to the new member and keeping the surrounding logic as it is. I could add compatibility shims on the controller or the view, for example keeping `getZoom()` and `setZoom(Float)` on the draw view. The draw view is already dropping those in favour of a public `zoom` property, though, and its setter notifies the controller and viewport state before it stores the field. Writing `gridView?.zoom = currentZoom` goes through that same setter, so the notifications still fire. Keeping duplicate accessors would only leave two ways to set the same value.

Some mappings are not plain spelling changes, and I want to be deliberate about them. The margin input's `weightA`/`weightB` now come from `controller.viewportWidth`/`viewportHeight`. `onTouchRelease` calls `controller.hideHeaderBar()` where it used to call `handleTouchRelease()`. The drag drop now reports `selectionBox.selectionBoxProp.rangeBounds` in place of `selectionRange.points`. In the grid bounds input, `totalCount` is now fed from `controller.rowCount`. Before, it was `totalColumnCount`, and this feeds `planColumns`, so I'll check what the planner expects for that field and not assume it. The scale callback override also becomes `onScale2` to match the interface, so a mismatch there would be a compile error and would not silently go unused.

On edge cases: after setting the zoom, the value passed to `dataListener?.setZoom` is read back through `gridView?.zoom`. When there is no view it still falls back to `GridUtils2.getScaleFactor(context)`. The comment about `onScaleStart` running before any scale-changed callback still applies to the renamed callback, because the margins depend on the start offsets captured there. Scroll forwarding keeps its strict `>` comparisons against `rowHeaderWidth` and the column header height, and `isFinal` still forces the forward. The deltas are still measured relative to the header corner, so they can be negative on a final event.

Other files have to move with this one. The selection box reads `colCount`/`rowCount` and `columnHeaderHeight` from the controller and viewport state, and the touch handler uses `isRtl` and `isLongPressEnabled` as properties. The draw view, the thread initializer and the header scale object also need to expose the members I now reference. Any other callers of the old names will need a project-wide search.

For tests, I want to cover several things. A zoom change should reach the view's `zoom` property and be passed on to the data listener. Touch release should hide the header bar and report scroll stopped. A fixed plan should still reset the freeze state. A touch just inside either header should not be forwarded unless `isFinal` is set. A drop should report the selection's range bounds. A compile-level check that the listener still implements every interface callback, including the scale callback under its new name, catches most of the rest.